The user profile screen writes the person's name, mobile number and CNIC into the device log every time it checks whether profile information exists and whenever Next is pressed. Anyone who can read the log can see these personal details. The log messages should still say whether the information is available, but must no longer include the user's personal data.

In UserProfileInfo, the code that fills etUserName, etUserMobile and etUserCNIC calls Log.e with the tags "UserInfo" and "btnNext". Each message appends "\nname", "\nmobile" and "\ncnic" followed by the values themselves. This happens on the "information not available" branch, which runs when any of the three strings is empty, on the "information is available" branch, and in both Next-button paths before the keyboard is hidden. The values come from the user's profile, so every screen visit and every press of Next copies them into logcat. I could delete the calls outright or guard them behind a debug check. I prefer to keep each call with its existing tag and status text and only drop the appended values. That keeps the available/not-available signal for debugging, leaves nothing private in the output, and does not depend on build configuration.

Behaviour other than the message text stays the same: the same branches run, the same fields get set, and the keyboard is still hidden. Other places in the project probably log the same profile fields too, and the OTP flow in particular still needs a look. A test should capture the log output while the screen loads and while Next is pressed, using known name, mobile and CNIC values, and assert that none of those strings appear while the status messages still do.